Two names in the menu canvas mislead anyone reading the code. The sound flag is called `soundOn`, but a value of 0 means sound plays and 1 means muted. Comments have to explain the inversion, and a reader checking `soundOn != 0` before returning from `playSound` could easily assume the logic is backwards. The helper that draws multi-line text is named `drawMenu`, yet it is mostly used for about, instructions, retrieval and submit text, not menus. The names should match what the code actually does. Behaviour must not change.

The menu canvas keeps an int field `soundOn`. In the state-12 branch of paint, it toggles between 0 and 1. When it becomes 1, the label `mainMenu[2]` is set to "Sound OFF". When it becomes 0, the label is "Sound ON". `playSound` returns early when `menuCanvas.soundOn != 0`, so the field is really a mute flag, the opposite of its name. Comments exist in both places mainly to warn readers about this.

The least disruptive fix is to rename the field to `soundOff`, so the name matches what nonzero means. I could instead invert the stored values and keep the name. That would touch every assignment and comparison, and it risks missing a spot. Also, Java zero-initialises the field, and the default 0 currently means sound plays. If I inverted the meaning, the default would become muted unless I added an explicit initialiser. Renaming keeps every value, every comparison and the default exactly as they are. Only the identifier changes, so behaviour is identical.

The second rename covers `drawMenu(Graphics, String[], int, int, int)`. It loops over the array and calls `TextRenderer.drawText` for each entry at `y + h * i`, using anchor 20. Its callers pass `aboutFasterText`, `aboutWarningText`, `instructionsText`, `retrievalText` and `submitText`. None of these are menus, so `drawLines` with a parameter `lines` describes it better. The loop body and the anchor stay the same.

For the field, I need to update every reference. That means the declaration, the check and both assignments in case 12, and the access from `playSound`. The comment in `playSound` should name the new field. Its note that the intro music in MenuCanvas ignores the flag still holds, and that part I leave unchanged. Whether the intro music should honour the flag is a separate question I am not taking on here. For the helper, I need to update all five call sites.

Because these are private or package-level members of inner classes within one file, the compiler will catch any reference I miss. I should still search the project for other uses of `soundOn` in case the field is reached from elsewhere, for example from another canvas. `playSound` already reaches it through `menuCanvas`. I also want to check that no local variable or other class member already uses the name `soundOff` or `drawLines`, which would cause shadowing or a clash.

Testing is behavioural equivalence. Starting a fresh game, sound should play, because the default is 0. Choosing the sound item once should show "Sound OFF" and return to state 2 in the same paint, and `playSound` should then do nothing. Choosing it again should show "Sound ON" and restore playback. The about, instructions, retrieval and submit screens should draw the same text at the same positions and line spacing as before. A successful compile with no remaining references to the old names is the main guard.